Calling showBanner while the device is offline should give back no banner. Today a banner that never loads can stay cached, so once the network returns, the next call should still produce a fresh, visible banner with the usual bottom-centred alignment.

Right now PriveDex keeps its bannerView once it has been created. Its AdListener's onAdFailedToLoad only calls through to super. If the first request fails because there is no network, the dead view probably stays cached, and later calls to showBanner keep returning or reusing a banner that never loaded. My plan is to drop bannerView in onAdFailedToLoad, but only when isLoaded is false. Then the next show builds a new banner. A banner that already loaded and only fails on a later refresh keeps its view. I prefer this to reloading the same view, because making a new one reuses the normal creation path. I also expect showBanner to need to check connectivity and return null when offline, though that part still needs a look.

The test should pin down both states using Robolectric's ConnectivityManager shadow. First I save the active network info, set it to null, and assert that showBanner returns null. Then I restore the saved info and assert that the banner is VISIBLE with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. That shows that going offline leaves nothing behind that blocks the next show.